Across the controllers, and especially in the WeChat one, local variable names no longer match what they hold. A new maintenance or complaint Service is called `inspection`. Order-id lists are called `equips`. A single form result object is called `resultlist`. A Customer is called `p`, even though `p` means the logged-in principal elsewhere in the same class. This makes the code slow to read and easy to misread when someone changes it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is, with no change to responses or logic.

WeixinController has several handlers that build objects under misleading names. In the complaint handler and in the repair-request handler, a fresh Service is named `inspection`. Its service type is set to 2 in one case and 1 in the other, and neither is an inspection. Both handlers then pass it to `serviceService.creat`. The maintenance-list and inspection-list handlers call `orderService.getOidsBycid` and keep the result in `equips`, which is then handed to `serviceQo.setOids`. Those are order ids, not equipment. The two form-detail handlers fill one WxMaintenanceTableResult but call it `resultlist`, while the list handlers nearby use `resultlist` for an actual ArrayList. The inspection form also keeps `List<Inspection>` in `maintenanceList`, a name copied from the maintenance form.

The login handler has the worst case. It looks up a Customer by phone and name and stores it in `p`. Every other method in the class uses `p` for the principal and reads `p.getUserid()`. In the login handler, `p.getCid()` and `p.getCompany()` come from a different type, and a reader has to notice that.

The cause is copy-paste between sibling handlers without renaming. So the fix is simply to rename the locals after what they hold: `service`, `oids`, `tableResult`, `inspectionList` and `customer`. I am choosing plain local renames over pulling the near-identical form builders into a shared helper. A helper would change structure, and I want this change to be trivially reviewable as behaviour-neutral. The loop variable `m` inside the inspection loop is short and local, so I leave it alone. The `s2` and `newService` names already read acceptably and stay as they are.

The same pattern shows up in other controllers, and they should get the same treatment so the convention holds across the project. The Android service form should use `tableResult`. Its device list should use `equipmentQo` and `androidDeviceListResult`, not product names. In ComplaintController, InspectionController and MaintenanceController, order-id lists become `oids`. The results of `userService.getUidsByUsername`, which feed `setSids`, become `sids`. HomeController's OrderQo and RepairQo become `orderQo` and `repairQo`. Other files probably carry similar names and still need a look.

The edge cases come from scope. In ComplaintController, two separate blocks each declare their own `equips`, and both become `oids`. That is fine because each block has its own scope. But any rename must not shadow or collide with a field or an outer local. In the WeChat form handlers, `tableResult` must not clash with the outer `result` variable, which is assigned the final Result. The new name is distinct, so it does not. In the login handler, renaming the Customer to `customer` leaves `newCustomer` and `existingPassword` as they are. Each rename must be applied to every use inside its block. A missed one either fails to compile or, worse, binds silently to another variable in scope.

Since nothing should change, the compiler is the main check. Beyond that, the existing endpoint tests, or a quick request to each touched handler, should return identical responses. That covers the complaint and repair creation service types, the paginated lists filtered by oids, and the maintenance and inspection form payloads. For login, the tests should cover the already-bound-to-other-WeChat rejection and the active or frozen status.